In the recent-chats popup menu, each row is wired to the wrong field. The three rows (friend options, shake, info settings) are each bound to the wrong field on the activity, so tapping one row probably runs another row's action. Each row should trigger its own action.

In RecentlyChatPopupMenu, after the popup is shown, the code looks up three RelativeLayout rows with popuwindwow.findViewById and assigns them to fields on the activity. The assignments are rotated. friendOptionLayout gets R.id.shake_layout, shakeLayout gets R.id.infosetting_layout, and infoSettingLayout gets R.id.friendoption_layout. The activity handles all three clicks. It probably tells them apart by comparing the clicked view against these fields, so every tap lands in the wrong branch.

The fix is to give each field the view whose id matches its name. The listener registration after the lookups already uses the fields, so it needs no change. I should also check the activity's onClick to see whether it switches on view ids instead of fields. If it does, that code may have been written to fit the swap and would then need the same fix. A test should open the popup, tap each row, and assert that the matching action runs.